Two things go wrong on the document upload screen. On a long list of document details, text typed into one row turns up in other rows after scrolling away and back. Edits can also be reported under the wrong detail type, so the values sent may be mixed up. Separately, when a photo upload fails on the server side, the progress dialog can stay open over the screen, and it is unclear whether the photo tiles can still be used. Each detail row should keep only its own text. A failed upload should close its progress and leave every tile pickable.

Right now `DocumentDetailsAdapter.onBindViewHolder` sets the hint and then adds a fresh `TextWatcher` to `eTDetail`. That watcher captures the `bean` for the bound position. Bind never sets the field's text. A recycled row therefore keeps whatever was typed into it for an earlier item. It also piles up watchers, one per bind, and each keeps reporting under its old item's type. One keystroke in a reused row can fire `onDetailsTextChanged` for several types at once. Every change sends the whole current text keyed by type, so the listener's per-type values get overwritten with the wrong row's text.

The fix is to give each row view exactly one watcher and attach it in `onCreateViewHolder`. It should look up the type through `documentsItemDTOList.get(viewHolder.getAdapterPosition())` at the moment of the change, instead of a captured bean. Bind then only sets the hint and `setText(bean.getDetail())`, so a reused row shows its current item's value.

I could instead remove and re-add a watcher on each bind, but that means keeping a reference to it in the holder. One watcher for the holder's whole life is simpler. Calling `setText` inside bind does fire the watcher. It reports the item's own stored detail under its own type, so that is harmless. `getAdapterPosition()` can be `NO_POSITION` during some layout transitions. Text changes normally come from typing into an attached row, so I accept that risk, but it is worth remembering.

One thing still needs a look. Restoring "first" at row 0 after scrolling to row 19 only works if whatever handles `onDetailsTextChanged` writes the value back where `getDetail()` reads it. I need to confirm that in the activity before relying on it.

The second problem is the failed upload. When the server answers the document photo upload with an error, the "Server error" alert appears, but the progress dialog shown before the request may not be dismissed on that path. I'll make sure the error branch of the upload in the activity closes it, just as success does. I'll also check that nothing in that path leaves the tile list or its click handling in a state where a further pick does nothing. This fits with other upload fixes in the same effort. In `UploadImageActivity`, `progressStatus` is reset before each run, and a missing photo file now fails its own request by throwing, instead of sending a stale bitmap. In `ImageUploadAdapter.updateAdapter`, `originalList` is replaced too, so filtering searches the latest list.

For tests, I'll first pull the photo-pick steps out into a `pickPhoto(documents, position)` helper. Those steps are clicking a tile's `iVImage` and feeding back an `IMAGE_PATH` result, and the existing test can reuse the helper. One new test stores twenty detail types and types "first" into row 0. It then reaches row 19 and asserts that row starts empty before typing "last". Finally it checks that row 0 still reads "first", row 10 is empty and row 19 reads "last". That pins down both the text restore and the absence of text leaking between rows. The other test gives the customer an id of 999 so the upload comes back 404, and idles until the latest alert starts with "Server error". It asserts with `assertFalse` that the first shown dialog, the progress, is no longer showing. Then it picks a photo for tile 2 and asserts the tile count is still 3 and the tile shows the scaled bitmap with height 1024.